Calls to findViewById are still wrapped in explicit casts such as (TextView) and (Button), even though the compile target lets the method infer the view type. Lint reports these casts as redundant, and they clutter the code. They should be removed across the app's activities and fragments, with no change in behaviour.

In MyCardActivity, the footer's btn_add_card lookup is cast to TextView and the empty view's btn_add_card lookup is cast to Button. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so these casts add nothing. They also invite drift: if a layout's widget type changes, the cast and the declared type must both be updated. Dropping the cast leaves the declared types TextView footerButton and Button ivAdd. Those types still decide what is inferred, so the click listeners and runtime behaviour stay the same. A mismatched layout type would still throw ClassCastException at the assignment, as it does now.

I am keeping this as a mechanical cleanup and not switching to view binding. That would be a much larger change. The same cast removal applies elsewhere: BankBranchActivity, CashWithdrawalActivity, and the Downwind, Exclusive and Transit fragments. There is no logic to test beyond the build and lint passing. A quick check that both add-card buttons still open the add screen would confirm nothing regressed.